Every view model repeats the same threading boilerplate on each public method: run the work on the I/O scheduler and hand results back on the Android main thread. That chain is copied across the advertisements, login, notifications and wallet view models. It clutters every method and hides what the method actually does. If the threading rule ever needs to change, it has to be edited in dozens of places. I want one place to decide where view-model work runs and where results arrive. Each method should read as just its own logic, with no change to behaviour seen by screens or tests.

Right now every method in AdvertisementsViewModel ends in the same chain. It calls subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()), whether the source is a Room Flowable, an ApiClient Single or a Completable. Examples are getAdvertisements, getStoredAdvertisement and getMethods on the DAO side, and getPublicAdvertisement, getAccountInfo, refreshAdvertisement, setAdvertisementVisible, deleteAdvertisement and the create-or-update method on the network side. LoginViewModel, NotificationsViewModel and WalletViewModel repeat the pattern. Each file imports both scheduler classes only for this. Nothing is broken, but the rule "work on io, deliver on main" is stated over and over rather than once.

I'll give BaseViewModel a single protected helper, overloaded for Flowable, Single and Completable. It applies subscribeOn(io) and then observeOn(main), and every method wraps its finished chain in it. I considered the compose() route with transformers, which the RxJava style here might suggest. That needs three separate transformer types and a compose call at each site, and it reads no better than a plain wrap. I also considered leaving the calls inline and swapping schedulers through the RxJava and RxAndroid plugin hooks in tests. That does nothing for the duplication, though a central helper doesn't rule it out later.

The wrap has to enclose the whole chain, not just the source. In refreshAdvertisement, setAdvertisementVisible, deleteAdvertisement and the save method, the doOnSuccess and doOnComplete steps write to advertisementsDao. Those writes must stay upstream of observeOn so they keep running off the main thread, as they do today. The same goes for the doOnError in setAdvertisementVisible that flips visibility back. The helper must keep the current order, subscribeOn first and then observeOn. In setAdvertisementVisible, advertisement.setVisible(visible) is called before the chain is built, on the caller's thread. That stays outside the wrap, as now. For the Room-backed Flowables, delivery still passes through observeOn(main), so what subscribers see is unchanged.

Beyond this class, the other view models get the same treatment and lose their scheduler imports. In WalletViewModel, the refresh filtering by currency moves into an exchangeRateDao.updateItem(rates, currency) overload, so that DAO needs that method. There may be further view models or callers still using the inline chain. I should search for any remaining subscribeOn/observeOn pairs in the view models so the rule really lives in one place.

The tests in AdvertisementsTest are being tidied alongside. Ad creation, the ApiClient for alice and storing methods and currencies move into shared AppTestSupport helpers: as, createAd, storeMethodsAndCurrencies, confirm and dialogMessage. I need those helpers to behave like the private versions they replace, creating and storing the same things. Otherwise test expectations shift for reasons unrelated to threading.

Tests should pin down that behaviour is unchanged. After refreshing an ad, it appears in the DAO. After deleting, it is gone. A failed visibility update leaves the ad with its old visibility. A created ad is stored as the server returns it. Results should still reach the screens under Robolectric once the main looper is idled, which the existing waitUntil-style checks exercise. Login should still clear credentials on a failed getMyself, and marking a notification read should still update the DAO.